The waybill upload screen is laid out by hand in its own composable. It does not go through the checkout status section that the other checkout screens use. So it has no pull-to-refresh, and its layout can drift from the shared sections. The screen should be drawn by that shared status section, with the same fields, booking card, progress indicator and pick-file button as today.

Today WaybillUploadScreen builds its own ScreenFrame. It shows the loading/error state when there is no shipment. Otherwise it shows the booking card, the two fields and the upload button. CheckoutSections.statusSection takes the same seven arguments but expects a StatusInfo carrying a title, a message, a loading flag and a selection. WaybillFormState is a plain abstract class today, so the upload state cannot be handed to the section. I mean to make WaybillFormState extend StatusInfo. It passes referenceText as the title, amountText as the message, and shipment as the selection, plus a new loading parameter. WeightState threads that parameter through, and WeightUiState supplies isLoading. The refresh indicator then follows the booking's loading.

The alternative is to keep a separate adapter object. Subclassing is simpler because the Java-facing classes already share this hierarchy. The body has to cast the StatusInfo back to WeightUiState to reach isUploading and errorMessage. Where that cast fails, the body should treat the state as not loading and not uploading. DetailContentLambda must route the status kind 2 to the new body instead of the generic confirm and back buttons.

A test should check three things. With no shipment, the list state shows loading or an error with retry. With a shipment, the fields show waybillNumber and loadedWeightKg. The pick-file button is disabled while uploading.